The account tab's entry for opening an account on the old platform, tv_old_openaccount, should appear only for users whose account comes from the old platform. New-platform users should not see it, because it sends them to a flow that does not apply to them.

The account tab has an old-platform entry, tv_old_openaccount. Whether to show it depends on the user's profile, which probably carries a newAccount flag. In the demo server, wangwu is an old-platform user with newAccount "0", and djsuser is a new one. The test comment says the entry stays visible until the profile reply arrives, and that same reply fills the card entry tv_bank. The visibility has to be decided from that flag in the profile handler. Leaving it visible by default, or gating it on something else such as whether a card is bound, would show the wrong thing.

The test needs to wait for the profile to land. Waiting on tv_bank being non-empty is a reliable signal, since one reply sets both views. Only after that should it check visibility: VISIBLE for wangwu, GONE for the demo user. The test logs in both users in the same test, in that order. So it also pins down that the state is recomputed for each login and does not carry over from the previous user. If the server-side demo data for wangwu needs the flag, that also needs a look.